The kid-safe-mode PIN recovery screen does not work: its data binding never gets the fragment's view model, so it shows no view-model-driven state and its actions do nothing. The screen should be wired to the fragment's view model so users can recover their PIN.

FragmentKsmPinRecoveryBinding exposes its model as a public `viewModel` field. KsmPinRecoveryFragment probably configures the binding inside a Kotlin `apply` block. There the binding is the implicit receiver, so a bare `viewModel` resolves to the binding's own field, not the fragment's property. So `setViewModel(viewModel)` passes the binding its own, still-null field. The same trap shows up in KsmRecoveryFragment, where `viewModel` and `root` inside `apply` would be the binding's own, so I qualify `viewModel` there with `this@KsmRecoveryFragment` and call `getRoot()`.

I could qualify every call site the same way, but that leaves the trap open for the next caller. Making the field protected and naming it `mViewModel`, as generated bindings do, means Kotlin code no longer sees a `viewModel` member on the binding. The bare name then resolves to the fragment's property. Protected still lets the subclass PlaybackPinBinding reach it, so `setViewModel`, the local copy in `executeBindings`, and the listener copies there must all use `mViewModel`. Any other code still reading the old public field needs a look. A test should open the PIN recovery screen, enter a PIN and submit, and check that the view model's state and actions show up on the screen.